The company-label requests in TalentNetApi (add, check-in-use, delete, sort) still fill their request models with Java-style setHead/setBody calls. The rest of the networking layer, such as MineNetApi, already uses Kotlin property assignment on ReqBaseModel. These four methods should read the same way, so the codebase stays consistent and keeps compiling now that ReqBaseModel is used as a Kotlin class. The command codes sent and the service calls must not change.

Each of the four companion methods builds a ReqBaseModel, calls setHead with a CommonHead carrying its command code (8345, 8343, 8344, 8346), calls setBody with the typed param, and passes the model to the talent service by name as body. The named argument keeps the encrypt header at its default of "1", as the comment on addCompanyLabel says. Elsewhere, for example in MineNetApi, the same model is filled through the head and body properties. That points to ReqBaseModel now being treated as a Kotlin class with var properties. The explicit setter calls probably clash with that or at least stand out. I'll switch each pair to property assignment.

I'm deliberately leaving the service invocations alone. They already pass body by name and don't push an explicit null for the header, which is the style MineNetApi is moving to. I'm also keeping every command code with the method it belongs to, since swapping 8343 and 8344 would silently route deletes as checks. Whether any other callers still use setHead or setBody on ReqBaseModel needs a look across the project. A test should build each request and assert that the head carries the right command code, the body is the passed param, and the encrypt header still goes out as its default.